Each activity's UI handler has a numbered name: handler3, handler9, handler10, handler11, handler15, handler16, handler19, handler20 and others. The numbers carry no meaning, so anyone reading a background thread or callback that posts to one cannot tell what it is without opening the activity to find the field. The avatar upload thread for the personal info screen is one example, since it reports every failure to handler16. Every activity's main-thread handler should use one consistent, self-describing name. The messages sent and the behaviour must not change.

Right now AvatarUploadThread reports each failure by sending message 50 to activity.handler16. That covers the assign request throwing, an empty or null reply, a reply that JsonUtils rejects, a gson parse failure, a missing photo path, a bad upload response, a non-zero code, and exceptions during the post. On success it calls activity.uploadCover with the returned fid. The other threads and callbacks follow the same pattern with their own numbers. The reply parsers post 0 or 1 to handler10, the comment parsers post to handler9, PraiseCallback and ThumbUpCallback send 1000 to handler3 and handler11, and the purchase activities use handler19 and handler20. Nothing in these names says "main-thread UI handler". The numbers are probably just a counter, because each activity only has one such handler, so the name tells the reader nothing.

My plan is to rename the field to uiHandler in every activity and to update every reference and every doc comment that names the old field. The class javadoc of AvatarUploadThread mentions handler16, and the comments in ReplyRefreshParseThread, PraiseCallback, ThumbUpCallback and MyMessageActivity name their old handlers too, so all of those change. I could have added a shared base-class field or a helper method on BaseActivity instead. That would change the field types, because some activities declare MyHandler and MyMessageActivity declares a private Handler built from MessageHandler. It would also change how each handler is constructed. A plain rename keeps the declared type, the visibility and the constructor argument of each field exactly as they are, which keeps the risk at zero.

The message codes must stay byte-for-byte the same. That means 50 here, 0 and 1 for the parsers, 1000 for praise, and the 8000x codes in the buy activities. The BuyCoinActivity postDelayed calls with 500 ms must also keep their runnables and delays. Because the fields are renamed per activity, a thread that holds a PersonalInfoActivity still resolves uiHandler on that activity. Before finishing I still need to check that no activity already has an unrelated field called uiHandler that would clash. I also need to grep for any leftover handlerN references, including ones reached through inner handler classes.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test could drive AvatarUploadThread with an empty assign reply and assert that the activity's uiHandler receives message 50. It should also confirm that a successful response still reaches uploadCover with the fid.